The model action dialog still calls members that are being renamed across the app. It uses `newAction` on VorgangActivity, plus `currentModel` and `showEditor` on the model activity. The flight, service, edit and open-tab items need to keep working under the new names, so the project compiles and behaves as before.

ModelActionDialogListener maps four dialog items to actions. Items 0 and 1 open a new Flight or Service event for the current model's number. Item 2 shows the model editor. Item 3 stores the model number in ValleVexActivity's savedTab and switches to tab 3. The naming is being made consistent across the project: event creation on VorgangActivity becomes `openNewEvent`, the model activity's field becomes `selectedModel`, and its editor method becomes `showModelEditor`. The sibling listeners for akkus, the model menu and deletion are moving to the same names, so this file would stop compiling if left alone.

I only rename the calls here. The argument order stays the same: zero for the battery, then the model number, then the ActionType. The item-to-action mapping also stays the same, so behaviour should not change. I still need to check that `openNewEvent` on VorgangActivity takes the same parameters as `newAction` did. A quick check that items 0 and 1 still open events with the selected model's number would pin this down.